The weekly usage view in the week-time screen can show wrong or jumbled totals. If the seven-day data load is triggered again while an earlier load is still running, the two passes clear and refill the same sort lists and weekly totals at once. Picking a day's app ranking also updates shared per-app totals off the main thread while the list adapter reads them. The weekly figures, the peak-slot display and the per-day ranking must stay consistent no matter how often a refresh is requested.

Today getDay7Data builds an Observable that clears mSortSocialsList, mSortLifesList and the other collections, then accumulates into fields such as mAllDay7UseTime. Nothing stops a second call from starting while the first is still emitting. Both passes then clear and add to the same state, and each doFinally calls moreComputeDo on whatever totals are left. That interleaving is the likely cause of the bad weekly numbers. Separately, renderWeekSort runs in GlobalScope.launch on the default background dispatcher. It zeroes and re-sums the shared SortInfoData objects and mSortAppDataList, while the adapter reads those same objects on the main thread.

I want one weekly pass at a time, and I don't want to drop a request that arrives mid-pass, since it may reflect newer data. So I'll track a running flag and a pending flag. A call made during a pass only marks the pass pending. In doFinally, after moreComputeDo, I clear the running flag and start one more pass if one is pending. Any number of requests during a pass collapse into a single rerun. Cancelling the first subscription would be the other option, but it still leaves the lists half-cleared.

doFinally also fires on error and on disposal, so the running flag can't stay stuck. I'll clear the pending flag in onDestroy so a late doFinally won't start another pass on a destroyed fragment. This only holds if the flags are read and written on one thread, and that still needs a check against where doFinally runs in the existing scheduler chain. For renderWeekSort I'll move the launch to Dispatchers.Main rather than add locking, so the mutation and the adapter read happen on the same thread. A test should fire getDay7Data twice during a pass and assert exactly two passes with non-duplicated totals.